When the same city content is loaded more than once, tags for the same dictionary node count as different tags. They are duplicated in collections and lookups fail. A tag should be identified by its dictionary node, whichever load it came from.

PoiTagIndex pairs a dictionary node id with the ids of the POIs that carry that tag. Right now it inherits identity equality from Object. So two instances built by separate loads of the content are unequal even when they stand for the same node. Any set, map key or contains check treats them as distinct. That is probably where the duplicates and misses come from. The fix I want is equality and hash code based on dictionaryNodeId alone.

I'm deliberately ignoring poiIds and the image or label data. Those can differ between loads, and the class doc already says a tag is a node of the dictionary. I'll update that doc to state the rule. Both methods dereference dictionaryNodeId, so a tag whose node id is null would throw. I'll still check how it gets populated. Tests should cover several cases. Two instances with the same node id but different poiIds should be equal and share a hash. Different node ids should be unequal. Comparing against null or another type should return false.